app.device.ui.FlagDispatchLambda calls ComposeUiKt.ThemedContent with the changed flags first, then a compiled content lambda, the composer, and the dark-mode flag last. No overload of ComposeUiKt accepts that argument order, so the call does not resolve. It needs to apply the app's theme to that content the same way the existing ThemedContent does.

In ComposeUiKt, the existing ThemedContent wrapper forwards to ComposeUiKtKt.ThemedContent as (darkMode, content, composer, changed, 0). FlagDispatchLambda calls it in the other order, with changed first, then a ComposableLambda, the Composer, and darkMode last. That is the same shape it uses for AppTheme.Content and ContentOrProgress, and those are getting matching overloads too. I add a static ThemedContent overload in that order that reorders the arguments and delegates to the existing Kotlin implementation. That keeps a single theming path, so I don't route it through CompiledContent.themed the way AppTheme.Content does. The defaults mask is 0 because both arguments are supplied.

ComposableLambda is itself a Function2 over Composer and Int, so I cast it through Object to Function2 and avoid wrapping it. The overloads differ in their first parameter type (int versus boolean), so they do not clash. A test should render FlagDispatchLambda's themed case with darkMode both true and false. It should check that the content runs inside the theme and that the changed flags pass through unchanged. I still need to confirm the argument order in FlagDispatchLambda's call site.